The image edit screen loses work in two ways. When the device is turned, or the activity is otherwise recreated, any crop or other edit already made is thrown away and the untouched original comes back. And if the picked photo can no longer be read, for example because it was deleted after the gallery listed it, the screen quietly shows and inserts the previous image's working copy. Edits should survive recreation, and an unreadable photo should show the error icon instead of a stale image.

Today ImageEditFragment sets mEditingImageFile to "temp_image" in the cache directory on every onCreate. It then copies mOriginalImagePath over that file each time, and a failed copy is only logged. Because of this, recreation overwrites the cropped working copy with the original. Because the cache file is shared and nothing clears it on failure, a failed copy leaves whatever the last image left behind. The screen then shows that older picture and can insert it into the article.

The fix is in onCreate. I make the copy only when savedInstanceState is null. Icepick already restores the fragment's fields, so on recreation the existing working copy is simply kept. When the copy throws, I delete mEditingImageFile, so the screen falls back to the error icon. I keep the single fixed cache file and don't move to a per-image name. That is the smaller change, and it still covers both cases. One thing I still need to check is whether anything else on the screen relies on the file being fresh after restore. I also update the comments so they describe the new behaviour.

In ImageTest I add two checks. The first deletes "port.png" from DCIM, picks PORTRAIT again and taps complete. The screen must stay on ImageEditFragment with the article still at 6 rows, so the stale copy is not used. The second test crops a LANDSCAPE pick to 1:1 and then recreates MainActivity through the shadow's controller, found by reflection. After the fragment is back, the shown bitmap must still be 600x600.